When a WeChat login finds no phone bound to the WeChat account, the user is sent to enter a phone number and then to log in or register. That login or registration never links the WeChat account, so the next WeChat login asks for a phone again. Logging in or registering from that flow should bind the WeChat account that started it.

In the register screen, onCreate reads flag, id, mobile, the callback URL and the callback map from the intent, and the submit path fills userLoginModel with the mobile, the SMS code and the password. Nothing about WeChat reaches this screen. The WeChat callback activity holds the authorization code when applogin returns no ssid, and it passes that code to BindWechatActivity. BindWechatActivity then forwards only the mobile to AuthActivity or RegisterActivity, so the code is lost there.

I want to carry the code through as a "wx_code" extra. BindWechatActivity should forward it, and RegisterActivity and AuthActivity should read it into a field. Each login or register model then sets it through setWx_code. That gives AuthActivity's password path and its SMS path, plus the register path here. This keeps the binding inside the existing login and register request and avoids a separate bind call after success. It relies on the model having a wx_code field, which still needs a look, and on the server accepting a null value. When the register screen opens from somewhere other than the WeChat flow, the extra is absent and the field is null. A test should check that a code passed in through the intent ends up in the submitted register request, and that the request still works when no code is given.